The rotating spectator camera ignores the rotation speed passed to its constructor and always orbits at a fixed speed. Its position on the orbit also comes out wrong, because the rotation angle is not converted to radians correctly. Callers need the speed they pass to take effect, and the camera's orbit position should match the angle it tracks in degrees.

Right now `degreesPerSecond` is a final field initialised to 1.0f, and the constructor receives a parameter of the same name but never assigns it. The Javadoc even admits the field stays at its initial value. So every caller gets the same speed no matter what they pass. To fix this, I drop the initialiser and assign the field in the constructor. Keeping it `final` works because every constructor path now sets it exactly once. The Javadoc then needs to say that the parameter sets the rotation speed.

The second problem is in the position calculation. `rotation` is kept in degrees and wrapped with `% 360f`. But x and z are computed as cos and sin of `rotation / (2 * Math.PI)`, which is not a degree-to-radian conversion. The result is that one full 360-degree cycle sweeps about 57 radians instead of one turn, and the wrap at 360 causes a visible jump. I want to use `Math.toRadians` instead of hand-writing a factor, because it is clear and hard to get wrong. The orbit stays centred on the origin in the XZ plane, with only the look-at point using `target`. I leave that behaviour alone, since the existing comment states it. A test should check that a camera built with a given speed uses that speed, and that a rotation of 90 degrees gives x near 0 and z equal to the distance.